Comments across the data-binding classes refer to the field-change callback as "l". That tells a reader nothing and makes it hard to check that registration slots and dirty bits line up with the callback's cases. The comments should name the callback `onFieldChange` so they can be understood and kept correct.

In DetailBinding, two comments point at "l". The one in executeBindings says the dirty flags are read and cleared under the lock so that bits set by l during the pass are kept. The one in setItem says slot 4 matches case 4 in l. A reader has to guess that "l" means the field-change callback. The same shorthand shows up in the other binding classes: ChannelListBinding, StatusTextBinding, AbsenceListBinding, SearchBinding, ProfileBinding and more, sometimes written as "l()".

I'm rewording those comments to say onFieldChange and leaving the code alone. The slot numbers, the updateRegistration calls and the locking stay exactly as they are. I'm not renaming any method; this is only about making the comments readable. Each comment still has to match the right case number, for example 4 here, 1 in ChannelListBinding and 2 in AbsenceListBinding. Nothing in behaviour changes, so there is nothing for a test to pin down beyond existing binding tests still passing. I should grep for any remaining "in l" references in files I haven't opened yet.